FollowManager is out of step with the mini-card data models. The user info carrier now holds the follow/unfollow choice in its `flag` field, and the uid info types hold the business user id as `businessUid`. FollowManager still reads the old `subscribe` and `vuid` names, so follow, unfollow and subscribe requests, and the report parameters built around them, no longer line up with the data the mini card fills in. Follow and subscribe actions should use the caller's follow choice and the target's business uid again, and reporting should keep working as before.

Today FollowManager reads `model.subscribe` to pick between SUBSCRIBE_ACTION_TYPE_SUBSCRIBE and SUBSCRIBE_ACTION_TYPE_UNSUBSCRIBE in the SubscribeRequest. It also reads `model.subscribe` to set the FollowRequest type, where 1 is follow and 2 is unfollow. For the id it reads `vuid` off `pair.target`, `pair.uidInfo` and `model.uidInfo`, both for `request.toUserId` and for the `ilive_vuid` report parameter. MiniCardAdapterImpl now fills the carrier through `model.flag = isFollow` and builds the uid info as `MiniCardUidInfo2(uid, businessUid)`. Every place in FollowManager that reads `subscribe` or `vuid` is therefore reading a name the models no longer use as the source of these values.

The fix is to read the new fields directly: `flag` where `subscribe` was read, and `businessUid` where `vuid` was read. I don't want to bring back the old names as aliases on the models. That would leave two fields that can disagree, while the adapter only writes the new ones. The outgoing contract stays as it is. The report key is still `ilive_vuid`, the 1/2 mapping that buildFollowResult relies on is unchanged, and the sender is still `AccountManager.getInstance().getVuserId()`. Only the source of each value moves. The key name matters to whoever consumes the report, so I'm not renaming it to match the field.

I also need to check the rest of the project for other readers of `vuid` or `subscribe` on these models, because they probably break the same way. A test should build a carrier with `flag` true and a known `businessUid`, and check three things: the FollowRequest type is 1, the SubscribeRequest action is SUBSCRIBE, and `toUserId` and `ilive_vuid` equal that business uid. Then it should flip `flag` to false and check for type 2 and UNSUBSCRIBE.